The binding classes match variable ids and send change notifications using hard-coded numbers such as 1, 2, 4 and 7. If the generated id numbering shifts, setVariable stops finding its variable and notifications carry the wrong id. Ids should follow the project's generated constants.

In the track playback binding, setVariable currently compares variableId with the literal 1 before casting to TrackPlaybackActivity.PlaybackActions and calling setHandler. The handler setter then calls notifyPropertyChanged(1). Those numbers are copies of values from the generated BR class. Adding or renaming a layout variable anywhere in the module can probably renumber BR. When that happens, callers that pass a BR constant fall into the else branch and variableSet becomes false, and observers listening for the real id never hear the change. Updating the literals by hand would break again on the next renumbering. Referring to the BR fields directly keeps this class and its callers on the same source.

Here the handler is tied to BR.bean. I still need to confirm that callers pass BR.bean for the handler, because the name does not obviously match. The class needs an import of the leader package's BR. The sibling bindings get the same treatment: 2 becomes BR.click, 7 becomes BR.item and 4 becomes BR.data. Their comments still cite the old numbers and should be checked. A test should check three things. setVariable(BR.bean, handler) returns true and stores the handler. An unrelated id returns false. A registered property-change callback receives BR.bean.